The scripted start-up example has two problems. First, the app under test does not see a sensible time of day: its classes do not follow the clock the test moves when it idles the main looper, and the device clock does not start at the real wall-clock time. Time-dependent screens therefore show the wrong state. Second, a steps file can hand the app data that marks the user as VIP or as having bought something, so the script does not play the user it is meant to play: one who has not paid. Only a test's own calls should ever mark something paid.

Right now the example reads a steps file and passes JSON from it straight through. The `call`, `appData` and `answer` steps parse their argument with `AppDriver.fromJson` and hand the result on unchanged. The `medals` step builds a `JSONObject` and gives it to `MedalRoutes.learn`. The test class has no Robolectric `@Config`, and nothing sets the device clock before `AppDriver` launches the app.

The time problem has two parts. Robolectric only routes the app's reads of the time of day through its own clock, the one `idleFor`/advance moves, for classes it instruments. So the app's own packages have to be listed in `instrumentedPackages`: `app.`, `client.`, `com.dradera.`, `common.`, `imageloader.`, `lib.`, `menu.`, `modules.`, `recycler.`, and `com.blankj.utilcode.`, since that utility library also reads the time for the app. Once those classes read the looper's clock, that clock also has to start at today's time of day. I do that with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before the driver is built. Otherwise the app would think it is some fixed moment unrelated to now. In `AppDriver`, `curTime` now comes from `server.now()`, formatted as `yyyy-MM-dd`, so the server replacement and the app agree on the day. Other drag and fling code there changes too, because the looper clock now matters more.

For the paid flags, I could edit the steps files to stop naming them. But the files are data, and a new step could easily reintroduce a flag. Filtering at the one place where steps become arguments keeps the guarantee in code. The rule is that a steps file plays an unpaid user. I add a small static `unpaid` helper that walks whatever `fromJson` returns. For a `Map` it removes the `is_vip`, `vip_status` and `bought` keys, then recurses into the values. For a `List` it recurses into each element. For a `JSONObject` it removes those keys. It returns the same object, so each call site just wraps its existing expression. The `appData` cast to `Map<String, Object>` stays outside the wrapper, and `medals` casts the result back to `JSONObject`.

There are edge cases. `keySet().removeAll` mutates in place, so this assumes `fromJson` produces mutable maps. That probably holds, but I should check it. Flags can sit deep inside user info, which is why maps and lists are walked recursively rather than only at the top level. Null arguments skip the helper already, because of the existing ternaries. Anything else, such as strings or numbers, falls through untouched. The key set is a fixed list, so a new flag name would need adding there.

Nothing outside the example's step dispatch needs to call the helper. The driver's own methods, and tests that call the server directly, can still mark things paid on purpose, which is the point of the comment on `unpaid`.

A test should pin down a few things. A steps file that passes `is_vip` or `bought` inside `appData` or `call`, including in a nested map, leaves the app showing a non-VIP user. A `medals` line carrying those keys has them dropped before the store learns it. And after idling forward, the app's time-of-day readings move with the looper and start near the real current time.